The game list view's callbacks have names that don't fit the game-area screens. One method is named for new games but also receives loaded lists in general. Another says it updates status but really pushes an item's join count. The view contract should describe list-load and item-change events plainly, so every presenter and listener talks to the view the same way.

Right now NewGameJoinStatusListener handles a join-status event. It asks the presenter for the item's position, skips it when the position is -1 or the id is 0, and reads followedNum from the service's new-game list at that position. It then calls presenter.view.updateStatus with the position, DEFAULT_STATE and the join count. The comment there ties the position's meaning to the order that loadGames passes to showNewGames. I am renaming the view methods to onGameListLoaded and onItemSizeChanged, and updateDownloadState becomes onItemStateChanged. So this call and the comment must follow, or the comment will name a method that no longer exists.

The behaviour stays the same. The second getStatus call returns the position that was already checked. TopGameJoinStatusListener and NewGameAreaPresenter need the same renames, and the view interface and its implementations probably do too. A test should check that a join event still updates the row at the matching new-game-list index with its followedNum.